The safe-browsing flow has no test that covers it from start to finish. The existing tests only check how the web screen turns input into a URL. I want a test that opens safe browsing the way the app does, taps through the start page to the address bar, enters an address and searches. It should confirm that the web page screen opens, so that a break anywhere along that path gets caught.

The current tests in SafeBrowsingWebActivityTest call openAndLoad with raw input. They confirm that a keyword such as "safe browsing" turns into a Google search URL. They never go through the screens a user actually sees. The real path starts at ActivityNavigator.openSafeBrowsing, which lands on SafeBrowsingStarActivity. The ll_start view there leads to SafeBrowsingActivity, and its et_input field and iv_search button should then start SafeBrowsingWebActivity. Any link in that chain could stop working while the URL tests still pass. Other test classes in the project are gaining similar end-to-end checks at the same time.

I'll keep the new test in this class and chain Robolectric activities together. I take each next started intent from the shadow of the application or the previous activity, rather than building each screen's intent by hand, because hand-built intents would hide a broken navigation step. The test types "example.org" and asserts only on the class name of the started component. It does not check the loaded URL, since openAndLoad already covers URL handling. The bar's intent probably goes through the application context, so I read it from shadowOf(app), but I still need to confirm that in SafeBrowsingActivity. The new imports are EditText, R and ActivityNavigator.